The DTO toString methods use StringBuilderAppenderAlt for their final field and closing parenthesis, while the standard StringBuilderAppender is the one meant for this. Point them at StringBuilderAppender, so the package relies on one appender rather than two near-duplicates.

Today InvoiceGroupPaymentOverviewResponse.toString builds "InvoiceGroupPaymentOverviewResponse(page=", appends page and ", items=", then calls StringBuilderAppenderAlt.appendAndBuild with the builder, items and ")". The same pattern repeats across many DTOs in de.talnolor.booking.service: OperationsDto, OrderStatusResponseDto, ErrorDto, ReturnPlace, InvoicePeriodDto and others. Keeping the Alt variant means two helpers to maintain. I am switching each call site and import to StringBuilderAppender.appendAndBuild with the same three arguments.

I am not inlining plain append calls, because a one-for-one rename keeps every toString body unchanged. I still need to confirm that StringBuilderAppender.appendAndBuild takes (StringBuilder, Object, String) and formats nulls and collections the way the Alt version does, so toString output doesn't shift. Callers elsewhere that I haven't checked may still import the Alt class and need a look too. A test should pin the exact toString text for a DTO with null and non-empty list fields.